The mailbox screen reads its mail list from a response packet whose fields have server-list names: serverNames, loads, ids, minIndex, maxIndex. The names hide what the data is. Rename them to describe mail titles, read state, mail ids and paging, so the mailbox code can be read and maintained without guesswork.

Today ServerListResponse, with opcode 564, parses a list of records. Each record holds a 16-byte string, a 32-byte string and two little-endian ints. Two header ints sit at offsets 588 and 592. MailboxScreen builds each row from serverNames[i]. It marks the row "(未阅)" when loads[i] is 0 and "(已阅)" otherwise, passes ids[i] to listMenu.addItem, and feeds minIndex and maxIndex into setPageInfo and page. So the fields are really a mail title, a read flag, a mail id, the current page and the page count. The names just don't say so. I rename them to titles, readFlags, mailIds, page and pageCount. The parsing offsets and the validation stay the same, with page > pageCount still rejected. The class name stays too, because renaming it would reach further than I need. regions is left alone, since I don't know its meaning for mail.

Behaviour must not change. A test should decode a fixed packet and check the same values as before under the new names. That includes the rejected cases and the unread/read colours in the menu. I still need to search the project for any other readers of the old field names, because any that remain would break the build.